The update-response parser in UpdateChecker is hard to follow because its local variable names say something other than what they hold. The value read from buildShortcutUrl is called a QR-code URL. The forceUpdateVersion and forceUpdateVersionNo fields are stored as a "title" and a "message". The build number is called a version code. In the server-time parsing, the fractional-seconds part is called milliseconds. The SDK checks also use bare API numbers. I want names that match the JSON fields and model setters, so the code can be reviewed and changed safely, with no change in behaviour.

Right now parseUpdateResponse reads the response into a JSONObject named jSONObject. It checks "code", and on success it parses "data" into dataObj and pulls out each field. Several locals carry misleading names. qrCodeUrl holds buildShortcutUrl. latestVersionCode holds buildBuildVersion and goes into setBuildNumber. updateTitle and updateMessage hold forceUpdateVersion and forceUpdateVersionNo and go into the setters of the same names. Anyone reading the model assignments has to check every name against its source key, and a reader could easily believe a QR code is involved or that the force-update fields are display text.

The fix is to name each local after the field it holds. qrCodeUrl becomes shortcutUrl, latestVersionCode becomes buildNumber, and updateTitle and updateMessage become forceUpdateVersion and forceUpdateVersionNo. jSONObject becomes json. Then each setter call reads as a direct pass-through. I considered naming them after how they are used later, but that would just recreate the confusion the misleading names cause now. Matching the keys and setters ties each name to one fixed source. Every use of shortcutUrl has to follow the rename: the model, the ForceUpdateManager download URL, and the Uri for the notification Intent. All of these keep receiving exactly the same value as today.

The two SDK checks compare against 31 and 26, and the comment has to explain what 31 means. Build.VERSION_CODES.S and Build.VERSION_CODES.O are those same values, so the comparisons stay numerically identical and the intent shows up in the code. The flags, channel creation and everything inside the branches stay as they are.

In the server-time block, the header text is split on a single space. parts[0] is parsed as a double and added to the whole seconds from parts[1] before multiplying by 1000. So parts[0] is a fraction of a second, not milliseconds. Calling it milliseconds suggests the arithmetic is wrong when it is not. I rename it to fraction and rename tempTime to secondsText, because it is the string form of the seconds. The log message text "ms===" and the tag "lastStr===22===" are left as they are. Changing log output is outside a pure rename, and someone may be filtering on those strings. The guard calls to PgyUtils.parseDouble and parseLong, the floor, and the sign of timeDifference all stay the same.

Because these are local renames, nothing outside the method changes. The model setters, ForceUpdateManager and the CheckListener and CheckCallback interfaces keep their signatures. I still need to confirm that no other reference to the old names exists in the file, such as a stray use further down in the notification builder. The compiler will catch any that remain.

A test should pin down that behaviour does not change. Feed parseUpdateResponse a success JSON with distinct values for every field, with a callback present, and check that each model getter returns the value of its matching key. Run the same input without buildShortcutUrl and check that the shortcut URL is empty. Also feed an error code and check that onError receives the message. For the time parsing, give a header like a fraction, a space and a seconds value, and check that the computed server millis and difference match floor((fraction + seconds) * 1000). Also check that a value with two spaces or non-numeric parts is still skipped.